After the app restarts while the VPN is connected, pressing Disconnect on the new screen stops the local tunnel, but the server-side session may stay open. The test should prove that this Disconnect also ends the server's session, with the Android user-disconnect reason.

The test restartWhileConnectedShowsTheConnectionAndDisconnectStopsIt connects as again@example.com and keeps the service. It restarts the phone, checks that the home screen still offers Disconnect, disconnects, and asserts that the service has no active tunnel. That covers the local side only. After a restart the app has to rely on the phone's device record restored at start, and nothing checks that this restored identity is enough to tell the server the session ended.

I keep the VpnHandlers.Session that connect returns. After disconnect() I poll session.state until it reads "disconnected", waiting 0.1 seconds per try and giving up after 50 tries, because the server update probably arrives asynchronously. Then I assert that session.disconnectReason equals "android_user_disconnect". Asserting on the reason rather than only the state pins that it was the user's Disconnect that ended the session, not something else such as a timeout.